The Bezier view has two bugs. Touches land in the wrong place: the drawing is shifted horizontally, but a touch is registered at the raw finger position, so marked points sit about 60 pixels away from where the user actually pressed. The sampled curve also stops short of its final control point, because the last sample never reaches the endpoint. Touches should line up with the drawing, and the sampled curve should end exactly at its final point.

In onSizeChanged, mCenterX is set to 60 and mCenterY to 0, and the comment there says onDraw shifts the canvas by that offset. onTouchEvent, however, reads event.getX() and getY() without subtracting it, so touch-space and draw-space disagree by 60 pixels on x. I'll subtract mCenterX and mCenterY before the int truncation so the coordinates land in the same frame onDraw uses. Adding the offset back in onDraw instead would also work, but I'd rather keep drawing untouched and convert input once, where it enters. I'll also update the comment to match.

In the sampling loop, tt is i/t for i from 0 to t-1, so it never reaches 1. The comment there gives the nNum2, t=15 last row as about (356.9, 350) rather than (360, 350). Dividing by t-1 makes tt run from 0 to exactly 1, but t=1 would then divide by zero, so I'll guard that case to use 0. A test should check that for nNum2 with t=15 the last row equals (360, 350) and the first row is unchanged. It should also check that a touch at raw x=60 maps to x=0.